The audio screen leaks service connections. If it stops before the playback service finishes connecting, the bind is never released. The cache service bind is also requested again on every start because nothing records that it went through. Each start should bind once and each stop should release it.

In onStart the cache service is bound only when cacheBound is false, but the return value of bindService is thrown away. Unless cacheConnection sets the flag in its callback, which I still need to check, cacheBound stays false and each onStart adds another binding for the same connection. In onStop the playback connection is unbound only when serviceBound is true. That flag is set when the connection arrives, but bindRequested is set as soon as the bind is asked for. If the activity stops inside that window, the binding outlives the activity and no unbind ever runs for it.

My fix is to assign bindService's result to cacheBound and to unbind when either serviceBound or bindRequested is set. The block already clears both flags. The sibling audio activities need one or both of the same edits. A test should stop the activity before onServiceConnected fires and confirm that it unbinds once. It should also confirm that repeated start/stop cycles do not pile up cache bindings.